Sharing to WeChat from the share menu, to a chat or to the moments, goes through a share helper that does not talk to the real WeChat app. Sharing to WeChat should use Tencent's official open SDK. It should hand WeChat a web page carrying the URL, title and description, and send it to either a chat or the moments. The existing success or failure toast should still reflect whether the hand-off worked.

Right now WXEntryActivity reads scene, title, content, url and imageUrl from its intent and passes them all to WeChatShare.send. Its boolean result drives the "分享成功"/"分享失败" toast, and then the activity finishes. I want the activity to build the request itself with the open SDK. That means creating an IWXAPI through WXAPIFactory with the app id, registering it, wrapping the url in a WXWebpageObject inside a WXMediaMessage, and setting title from "title" and description from "content". The incoming scene is 0 for a chat and 1 for the moments, so I map 0 to WXSceneSession and anything else to WXSceneTimeline. I don't pass the raw int through, because the SDK constants are what it expects. The imageUrl extra is no longer used; attaching a thumbnail would need the image downloaded as bytes, and that can come later. The app id is a placeholder constant for now and needs a real value before release. The toast and finish logic stay the same, now keyed on api.sendReq.

The Robolectric share test has to change too. sendReq probably only dispatches when a package named com.tencent.mm with the expected signature is installed. So the test installs such a package, reading the signature reflectively from WXApiImplComm. Then it takes the next intent the host starts and rebuilds a SendMessageToWX.Req from its extras. It checks the target package, the scene for each of byWechat and byMoment, the webpage URL, the title and the description.